Printing several images on landscape paper loses images. The multi-image print adapter plans half as many pages as there are images, yet each page shows only one image. The images also come out small and off-centre, not filling the space set aside for them. When the print system asks for only some pages, the adapter still reports every page as written. I want every image printed on its own page in either orientation, each filling its centred area, and only the pages actually asked for reported as written. A job with an unreadable image should still fail.

Right now `computePageCount` in `MultipleImageDocumentAdapter` takes `attributes.mediaSize!!` and divides the image count by one in portrait and by two in landscape, rounding up. The comment on that line says landscape counts two images per page. But the drawing path puts a single image on each page, so on landscape paper only the first ceil(n/2) images probably make it into the document and the rest are silently dropped. The page count and the drawing disagree, and the drawing is the behaviour I want to keep.

I could make landscape really place two images side by side, which the old count suggests. I would rather not: it means a second layout path, new placement maths, and it changes what users get on landscape for no clear gain. One image per page in either orientation matches what is drawn today. So the count becomes simply `imageUris.size`. An empty list still yields 0 pages, and the layout still fails, as the existing comment says. The media size is no longer read there, so the non-null assertion goes too, and so does the `ceil` import.

Next, the image placement. The draw code works out `scaledWidth`, `scaledHeight` and the centring offsets `x` and `y` from them. It then calls `drawBitmap(bitmap, x, y, paint)`, which paints the bitmap at its own pixel size. So a small image sits at the top-left corner of the area meant for it, not filling it. I will draw into a `RectF` from (x, y) to (x + scaledWidth, y + scaledHeight) with a null source rect, so the scaling that is already computed takes effect. That needs the `RectF` import.

Then the write result. `computeWrittenPages()` adds every index from 0 to `totalPages - 1`, whatever ranges came in. If the print system asks for page 1 only, the document holds one page but the callback claims all of them. That confuses any caller that maps written ranges onto the output. I will pass the requested ranges in and add only the indices for which `containsPage(requested, i)` is true. That helper is probably already what `onWrite` uses to decide which pages to draw, so the report and the content stay in step. I should check that `onWrite` really skips pages outside the ranges, or the file would still hold extra pages. The existing handling of an unreadable image, where `drawImage` returns false, stays as it is.

The test should pin down all three points. First, print three solid-colour 40x30 PNGs on landscape A4 through the print manager. Expect three pages, and check that the centre pixel of each rendered page is that image's colour. The centre check only passes once the bitmap is scaled into its centred area, so it covers the drawing fix too. Second, call `onLayout` on portrait A4, then `onWrite` with only `PageRange(1, 1)` into a temp file. Assert that the callback reports exactly that range and that the PDF has one page with green at its centre. Third, pair a good image with a file whose text is not an image. That job should fail, leaving the printed count at one from the first print.

While adding the test I will move `aSavedCopyKeepsEveryEarlierSavedPdf` to the end of the class, unchanged, so the multi-image test sits next to the other image-adapter tests. The new test needs `PageRange` and `PrintDocumentAdapter` imported for the direct layout and write calls.